Tapping a song in the songs list does not reliably start playback. The tap goes through the interstitial ad flow, and the handler that runs once the ad is closed does not treat the request as coming from the songs list. The songs adapter does not pass an action code for the tap, and the handler's song-playing branch expects a favourites callback. After the ad, tapping a song should start the list from that position. If the tapped song is already playing, it should open the player screen instead. This is the main way users start music from this screen.

When a row is tapped, SongAdapter calls AdManager.showInterstitial with an AdClosedAction built from the application Common, the adapter and the tapped position, but no action code. In AdClosedAction, the action 0 branch casts data to FavouriteCallback and reads songs and playerController from it. Nothing there matches SongAdapter, so the songs-list tap never reaches a working play path. The cast would probably fail if the adapter ever did land in that branch.

My fix is to make the songs list the owner of action 0. SongAdapter will pass 0 explicitly, and the action 0 branch will cast data to SongAdapter. It will then use allItems for both the already-playing check and the playSongs call, and playlistController for playback. A separate new action code would only be worth it if favourites still needs action 0, and I still need to check that no FavouriteCallback caller relies on it. For AdClosedAction to reach playlistController, the field becomes @JvmField val, as favouriteViewModel and the other public fields already are. The guard that plays nothing when the list is empty stays. The branch also indexes allItems rather than filteredItems, so I need to confirm that the tapped position refers to allItems when a filter is active. In the same file, isPlayerPlaying becomes a function call and fragment.z() becomes requireContext().

Other files change at the same time. The view holder now takes the adapter, so onCreateViewHolder constructs AlbumViewHolder(this, binding). The binding's indicator id is now playIndicator, so the references in bind and in the tint call change to match. The inflate call also changes to the two-argument form with the parent cast to RecyclerView. I need to confirm that this form does not attach the row to the RecyclerView directly. A test should cover three cases: a tapped song that is not playing starts playSongs at that position, a tapped song that is already playing opens the player activity, and an empty list does nothing.